The shared helper that every screen uses to set up authenticated API calls has the opaque name a_2, and its methods are r and b. Anyone reading a call site, such as the Thyrocare offers fetch, cannot tell what it does. The helper and its two methods should have descriptive names, and every caller should be updated so the project still builds.

In ThyrocareOffersFragment, the offers request builds a headers map. It first calls a_2.r with the shared preferences, the map and "Apikey", which probably puts the API key header in. It then calls a_2.b with the same map, "token", RestAPIInterface.class and the base URL to get a service, on which it runs getThyrocareMasterProductDetails. None of those names say what the code does. I plan to rename the class to AppUtils, r to addApiKey and b to createService, and to keep the same package and arguments. The alternative of wrapping the old names under new ones would leave two names for one thing. Behaviour must stay the same. The call order matters, because the API key has to be in the shared map before the service is built.

The rename touches every importer and every fully qualified caller. That includes the other Thyrocare fragments, the BBPS activities, GoldBuyFragment and AgreePayGatewayActivity, and I still need to check the rest of the project for any remaining a_2 references. A compile is the main check. A test could confirm that addApiKey fills the header map before createService uses it.